The snapshot comment screen is broken. It does not compile against the current API client: the client field it posts through has a new name, and its failure dialogs use an unclear class reference for the confirm action. It also reads the event's businessId as a string, but that id arrives as an integer, so comment loading and reporting go out without a usable id. The screen should build, load and report against the right businessId, and show its "提示" error dialogs. Pressing "确定" on a dialog should just close it and leave the user on the screen.

Today SnapshotCommentActivity reads businessId with getStringExtra. The sibling SnapshotSuggestionProsonActivity is moving to getIntExtra for the same key, which tells me the extra is an int. Calling getStringExtra on an int extra gives null. So the comment list request and the report request probably send a null businessId. Both requests post through api.httpClient, but the API object now exposes that client as api.client, as the other activities' calls show. Three failure paths also set dialog.confirmListener to a SnapshotCommentActivity$4 built with the activity and the dialog. That reference is unclear and will not resolve as written, so the file does not build.

For the id, I'll read it with getIntExtra("businessId", 0) and turn it into a string with String.valueOf, to match the suggestion screen. The rest of the code still uses a String businessId for the request params, so nothing downstream has to change. One edge case: if the extra is missing, the value is now "0" instead of null. The server will see an id that matches nothing, rather than an empty parameter. That seems fine, and it is what the sibling screen does. The client rename is a simple swap at both post calls. The two callbacks, CasualPatListCallback and CasualPatReportCallback, keep the same arguments.

For the dialogs, I could write an anonymous MessageDialog.ConfirmListener inline at each of the three sites. That would copy the same dismiss code three times. Instead I'll add one small inner class that holds the dialog and dismisses it in onConfirm. I'm also giving it a finishOnConfirm field that calls finish() when set. The constructor always sets it to false, so confirming only dismisses the dialog and the user stays on the comment screen after a failed comment or report. I'll make it a non-static inner class so finish() can reach the enclosing activity. I'll note in a comment that the flag is always false, so no reader expects it to close the screen.

Other screens in the snapshot package are getting the same treatment, such as SnapshotShareActivity, which gets named listeners and callbacks. The client rename touches those screens too. Callers that start this activity still need a look to confirm they really put an int. To test it, launch the activity with an int businessId and check that the list request carries that number as a string. Launch it with no extra and check it sends "0". Force a comment or report failure, press "确定", and check that the dialog closes while the activity stays open.